Several screen tests check which activity a screen launched next by repeating the same long Robolectric call chain inline. This duplication makes the assertions noisy and harder to read. It also spreads one detail across test classes. Those tests should state the expected next screen in one short, readable assertion.

Right now each navigation assertion in BankTest, and also in MapTest and TitleScreenTest, spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compares the result to an expected class name. In BankTest this happens after a save leads back to map, and again after onBackPressed on Bank2. Every use wraps across two lines and buries the real intent, which is "the next screen is map". Every test class already extends GameTest, the Robolectric base that resets the statics. So the natural home for a shared lookup is a small static helper there that takes an Activity and returns the class name. I prefer that to per-class private helpers or a custom assertion, because it keeps assertEquals and the expected-value side visible at each call site.

GameTest then needs the shadowOf static import and the Activity import. Some test files may no longer use shadowOf themselves, so their imports probably need a look. Behaviour stays the same: if nothing was started, the chain still fails with a null dereference, just as it does inline. The existing assertions, including isFinishing, stay as they are and keep pinning the navigation.